ZConstant's settings (global config, auth token, language check) can now only be reached through its shared instance, so existing call sites that read them directly off ZConstant, including the default query arguments of ZApiServiceCommon, no longer build. Every caller should read the same values through that instance, with request parameters, headers and localized text behaving exactly as they do today.

In ZApiServiceCommon, getBannerList defaults its product query to ZConstant.globalConfig.platform.value, and getObjectWiki picks "zh-cn" or "en" for lang from ZConstant.isChineseLanguage(). Those defaults are evaluated on every call, which the interface comment also describes. The same direct reads appear in the interceptor, the link and web-view helpers, the native bridge, the upgrade service and several data classes. Since ZConstant's members are now exposed only through its INSTANCE singleton, each reference has to go through ZConstant.INSTANCE. I keep every call as a plain read at the same point so per-call evaluation stays the same, and I don't cache the config in a local field, since that would stop the language and platform from following runtime changes. I also update the interface comment so it names the new access path.

UpgradeService reads isChineseLanguage without parentheses while other callers invoke it as a function. I keep each caller's existing form and only change how ZConstant is reached, though I still need to check that both forms resolve. Other files that touch ZConstant probably need the same edit. Tests should pin that the banner default product equals the current platform value, that the wiki lang follows the current language, and that the token and platform headers are unchanged.